The settings page's temperature unit row does not reflect the unit the cloud stores for the logged-in account, so users may see a unit that differs from their account preference. The row should show the account's unit as the cloud keeps it, for example °F when the account is set to Fahrenheit, so the page matches what the rest of the account uses.

Today the settings test covers the sound switch, cache clearing and logout, and it only checks that the logout, sound and account info rows exist. Nothing ties the "personal_setting_unit" row to the account's stored temperature unit. Probably the row shows a local default or nothing, instead of asking the cloud for the user's unit. The fix is for the settings page to load the user's temperature unit from the cloud on open and render it as the row's subtitle. A local preference would drift from the account, so reading the cloud value is the better source.

The fake cloud needs a per-user map of temp units, here userTempUnits, keyed by user id and seeded before the page opens. The test should seed value 2 for "user-setting" and wait for the unit row's subtitle to read "\u2109". That pins down both that the row reads the cloud value and how value 2 maps to a symbol. The fetch is probably asynchronous, so the test polls with waitFor rather than asserting right away. I'll also update the class doc comment to mention the unit.